When the main console activity is destroyed, some of its background work keeps running. The key rearm loop keeps scheduling itself and stays armed. The claimed DSP keys stay registered with the system manager. The third-party heartbeat keeps posting to the main handler. Separately, if starting a recording fails after the MediaRecorder is created, the recorder is never released and keeps holding the microphone. Nothing should outlive the console that started it, and a failed recording start should leave the mic free. A newer console instance that already exists must keep its keys and its heartbeat.

Right now onDestroy releases AppRuntime, tears down the third-party bridge and clears `instance` if it still points here. It never touches the DspKeyManager rearm loop held in `rearmLoop`. Its `rearmRunnable` stays posted on the loop's handler, `rearmScheduled` stays true and `armed` stays true. So a destroyed console keeps a loop running that rearms keys for an activity that no longer exists. The heartbeat in HytThirdPartyPongReceiver is static state (`heartbeatRunning`, `heartbeatTask`, `mainHandler`), so it also outlives the activity.

The rearm loop belongs to this console, so I stop it without any condition. I clear `rearmScheduled`, remove `rearmRunnable` and set `armed` false. The key unregistration and the heartbeat are different, because they are shared. If a newer instance was created before this onDestroy ran, it has claimed the same KEY_CODES and depends on the same heartbeat. For that reason I only unregister keys and stop the heartbeat inside the existing `instance == this` branch. Unregistering goes through the reflective `unregisterKeysMethod` on `commonManager`. Both can be null, so I guard them and swallow any Throwable, the way the reflective code around it already does. I pass a clone of KEY_CODES so the static array can't be changed by the callee. The heartbeat is stopped under a lock on HytThirdPartyPongReceiver.class. That probably matches how the receiver starts it, but I still need to check that its start path uses the same lock.

For recording, the MediaRecorder is a local inside the try block, so the catch can't reach it. If prepare or start throws, the recorder stays unreleased and keeps the microphone. I move the declaration above the try and release the recorder in the catch when it is non-null. The catch still resets AppRuntime.recording and recorder as before.

Tests should cover four cases. After onDestroy, the rearm runnable must no longer fire. When this activity is still the current instance, keys must be unregistered and the heartbeat task cleared. When a newer instance exists, the keys and heartbeat must stay intact. Finally, a forced prepare failure must lead to the recorder being released.